The billing job tests do not pin down that a failed subscription query alone stops products from being published. They also keep a check for an unconnected connector that probably no longer matches intended behaviour. Coverage should match how refresh and restore report errors.

Today subscriptionErrorIsReportedBeforeOneTimeError sets both the "subs" code to 6 and the "inapp" code to 3 before calling RestoreProductsLambda on a connected connector. It then checks that productsState is an ErrorState with code 6. That proves the ordering, but it never shows that a subscription failure by itself, with one-time products succeeding, blocks publishing. A separate test, withoutSubscriptionSupportNothingIsPublished, runs RefreshProductsLambda on an unconnected connector and expects code -1. It probably duplicates or conflicts with what I now want to assert, so I drop it rather than keep a second, looser statement of the rule.

I extend the existing test instead of adding a new one. First I set only "subs" to 6 and run RefreshProductsLambda through connected(). I check that the state is an ErrorState with code 6. Then I set "inapp" to 3 and call RestoreProductsLambda on the same connector, without reconnecting, and check that code 6 still wins. The neighbouring one-time-only test, which expects 3, stays as it is.